The engine that drives both the tab mediator and the ExoPlayer preview imports three red-packet screens (the record screen, the group-send screen and the wallet) for one reason: to read their default-tab constants into locals that are never used. This ties a generic media and tab class to the chat payment screens for nothing. Those imports and reads should go, along with the default-tab constants on the two red-packet screens. The pager-adapter observer's cryptic short name and the vague `obj` and `player2` names should become descriptive. Behaviour must not change.

Today `ExoVideoPlayerEngine` also acts as a tab mediator. When it configures each tab, it switches on `tabSpec.kind`. Every branch first reads a constant into a local `defaultTab`, taken from `RedEnvelopeRecordActivity.DEFAULT_TAB`, `GroupSendActivity.DEFAULT_TAB` or `WalletActivity.DEFAULT_TAB_INDEX`. Then every branch calls `tab.setText(tabSpec.titles[i])`. The local is never read. The only effect is a compile-time dependency from this class on three `com.chat.redenvelop` screens, so the engine cannot be moved or reused without them.

Dropping those reads does not change runtime behaviour. The two red-packet constants are `public static final int` fields set to 0, so they are compile-time constants. Reading one is folded into the caller and does not even start the activity class's static initialisation. Without the reads, the three imports become unused, and I remove them as well. I keep the `switch` on `kind` as it is, even though all three branches now do the same thing. Collapsing it is a separate cleanup, and leaving the structure alone keeps this change easy to check. It also keeps a place for any branch that later needs to differ.

With this class no longer reading them, `RedEnvelopeRecordActivity.DEFAULT_TAB` and `GroupSendActivity.DEFAULT_TAB` are probably unused. I delete both, and I update the `GroupSendActivity` class comment, which still says its tabs "start at DEFAULT_TAB". Before deleting, I still need to search the project for any other reader of these fields. I also need to check `WalletActivity.DEFAULT_TAB_INDEX` to see whether anything else reads it before deciding whether it can go too.

The remaining work is renaming, with no logic change. The observer in `androidx.viewpager2.adapter` that the mediator registers on the adapter is called `c_2`, which says nothing about what it does. I rename it `PagerAdapterObserver` in its own file, keep its `(mediator, kind)` constructor, and update the construction site here. I rather not add an import for it, because the fully qualified reference already sits next to other `androidx` types. Any other references to `c_2` elsewhere need updating. In the player callbacks (`destroy`, `isPlaying`, `onPause`, `onResume`, `onSeeking`, `onStarPlayer`, the seek start and end hooks, and attach and detach), the `Object obj` parameter is always the `PlayerView`, so I call it `view`. In `onStarPlayer`, `player2` is the player read back from the view after the new one is built and the bridge registered. `currentPlayer` says that, and it stops it being confused with the local `player` declared earlier in the same method.

The edge cases are mostly about keeping behaviour identical. A `PlayerView` with no player must still be a no-op in `destroy`, `isPlaying`, `onPause` and `onResume`. In `onStarPlayer`, remote paths must still set repeat mode 2 when `isLoopAutoPlay` is set and 0 otherwise, then prepare and play. Local paths must still hand `currentPlayer` to the `MultiDispatcher` used by `MediaCopyTask` on the IO pool. The casts and method calls stay exactly as they are. Only the receiver name changes.

A test should check three things. Each tab kind (0, 1 and the default) still gets its title from `tabSpec.titles[i]`. A data change on the adapter still makes the observer rebuild the tabs. Starting, pausing, resuming and detaching a `PlayerView`, with and without an attached player, behaves as before. The module should also still compile after the activity constants are gone, which confirms nothing else depended on them.